The sort dialog's colour-update helper takes its four sort labels as single-letter parameters (o, n, a, z). It's hard to tell which label is oldest, newest, A–Z or Z–A. Give them descriptive names so the code reads clearly, with no change in behaviour.

Right now updateUI in FilterDialog receives four TextViews named o, n, a and z. It gives the label whose index matches currentSort the color_select colour and the rest md_classic_sub_title. The doc comment says index 0–3 maps to one label each, and a value outside that range leaves all four in the default colour. The mapping is 0 oldest, 1 newest, 2 A–Z, 3 Z–A, but that is only implied by the first letters. It is easy to pass the views in the wrong order at the call site without noticing.

I'll rename the parameters to tvOldest, tvNewest, tvAZ and tvZA, following the tv prefix convention for TextViews. The colour logic and comparisons stay exactly as they are. Since this is a pure rename, the call sites need no edits, though I'd still check that they pass views in that order. A test, if any, should confirm that each currentSort value from 0 to 3 highlights only its matching label, and that an out-of-range value highlights none.